The settings fragment imports the app's theme composable under an alias, ProvideAppTheme, instead of its real name. Readers and searches for the theme wrapper miss this call site. It should refer to the theme provider by its actual name, with unchanged behavior.

Right now the fragment imports app.theme.ProvideTheme with the alias ProvideAppTheme and calls it under that name inside view.setContent to wrap MyAccountAndSettingsFragmentYA(this@MyAccountAndSettingsFragment).invoke(). The alias adds nothing. It only makes this file read differently from how the composable is declared, and a search for ProvideTheme would not find the call. Since the alias points at the same function, dropping it and calling ProvideTheme directly changes nothing at runtime.

The one risk is a clash. If another import or a local symbol in this file is also named ProvideTheme, removing the alias would make the name ambiguous or bind to the wrong one. That is probably why an alias is ever needed, so I still need to check this file's other imports, including AppTheme. The fragment keeps the same content, so no new test is needed beyond confirming it compiles and the settings screen still renders themed.